Loading chart attributes for a report section and list fails with a NullPointerException when a column in RT_Chart_Attribute is NULL, because the value cannot go into the attribute table. If the statement or result set was never opened, cleanup throws as well and masks the real error. Loading should tolerate NULL columns and fail cleanly.

The lookup by repId, sectionId and listId puts each column into a plain Hashtable. Hashtable rejects null values, so any NULL column read from the result set throws a NullPointerException and the whole load fails. Wrapping every put call in a null check would touch many call sites. Instead I'll make aList an anonymous Hashtable whose put treats a null value as "no entry" and removes the key. Callers already probably see a missing key and a null from get the same way. Key nulls still throw, but keys here are column names, so that shouldn't arise.

Separately, the finally blocks call pStat.close() and resultSet.close() without checks. If preparing the statement or running the query throws first, those are still null. The close then throws, is caught by the catch around the cleanup, and releaseConnection never runs. I'll guard both closes with null checks so the connection is always released. A test should load a row that has a NULL column and expect that key to be absent, with no exception. It should also force a failure before the query runs and check that releaseConnection still runs.